The red-packet dialog (PeccancyhotRedDialog) can be shown with a null or empty list of red packet items. When that happens, its close button does nothing, so the user cannot dismiss it. The button should close the dialog whatever the list holds.

In the dialog setup, after the window is sized to the full width and height of the display, initViewOne, resetWithData and setDatas all run only when rbInfoList is non-null and has at least one item. initViewOne looks up the views, and according to the existing comment it also attaches the close button's listener. So with a null or empty list, the button never gets a listener and does nothing.

I'll move the initViewOne call out of the guard so it always runs before the check. resetWithData and setDatas stay inside it, because sizing and filling need data. The comment about ordering still holds, because initViewOne still runs before both. Another option is to attach the listener separately inside an else branch. That would repeat the lookup logic, so I won't do it. I still need to confirm that initViewOne only finds views and sets listeners, and never reads rbInfoList, or a null list would now crash it. A test should open the dialog with a null list and with an empty list, tap close, and check that it dismisses. It should also check that a non-empty list still fills the views.